On the order confirmation screen, if I tap to add dishes, add one on the menu and then press back without confirming, the confirmation screen's dish count still changes. It should stay exactly as it was. The cart's coupon handling is also wrong. Tapping the same coupon twice takes its value off twice. A coupon is dropped when I remove a dish even though the remaining dishes still reach its minimum. Removing a dish through a bean other than the cart's own takes off the wrong amount. When a coupon is dropped, it still shows as checked.

In ShopCart, getClone builds a new cart but hands it the same caipins and discounts maps as the original. The menu screen works on that clone, so whatever it does changes the original cart's maps directly. Backing out without confirming therefore does not undo anything. The clone needs its own maps and its own beans too, because the beans carry a mutable num. Copying only the maps would still share the CaipinBean instances, and their counts would leak back. ShopCart is Serializable, so a serialize-and-read-back deep copy of each map is the simplest way to get independent beans. It does rely on the bean classes being serializable, which I probably need to confirm.

addDiscount only checks the type ("1" or "4") and then whether getTotalprice() reaches the minimum and caipinPrice is not zero. A second tap on a coupon already in discounts adds its value to discountPrice again. If the id is already present, it should report success and change nothing.

The check that drops a coupon when dishes are taken off compares getTotalprice() with the minimum. That total already has the coupon subtracted, so a cart whose dishes still meet the minimum can lose the coupon anyway. The comparison should use caipinPrice. When a coupon is dropped, its checked flag should go back to "false" so the list stops showing it as applied.

deleteCaipin reads price and num from the bean passed in. The menu usually passes its own bean, which can carry a different count (even "0"), so the amount taken off is wrong. It should read the stored bean for that id instead.

The tests should pin this down on two levels. At screen level: open the confirm screen, tap addCai, add 牛肉泡馍 on the menu, press back, and check that the next screen's caiNum still reads "1". At cart level: add two dishes at 32.00 and one at 20.00, making 84 in dishes. Apply a type "1" coupon with a minimum of 50.00 and a value of 10.00 twice; both calls return true and the total is 74. Minus one 32 dish: the dishes are now 52, the coupon stays and the total is 42. Then delete the 20 dish using a fresh bean with num "0". caipinPrice should drop to 32, the coupon should be gone with checked set to "false", and the total should be 32. A small helper that builds a dish from an id and a price keeps this readable.